IconRenderer implements an unclear two-argument interface, L1.e_2, exposes its content callback through the equally opaque L1.a_2 type, and returns y1.n_2.a. It should use the standard Kotlin function types and Unit, the same way sibling composable lambdas in the package do, so it stays interoperable and readable.

IconRenderer is a restartable composable lambda. Its j method casts the first argument to G.p_2, reads the changed int, and calls TextHelper.IconBox with the stored modifier, size, tint, content and painter, with G.d_2.X(flags | 1) and extra. It returns y1.n_2.a. The interface and the value types are unclear aliases. Other lambdas in the package, such as ComposeDelegate, LayoutLambda and ButtonContent, are moving to Function2, Function0 and Unit.INSTANCE together, so IconRenderer has to follow. A single class left on L1.e_2 would not fit callers that now expect Function2.

I am switching the implemented interface to Function2, renaming j to invoke, typing the content field and its constructor parameter as Function0, and returning Unit.INSTANCE. Keeping an adapter around the old interface would only hide the mismatch. The IconBox call and the flags handling stay exactly as they are. TextHelper.IconBox has to accept a Function0 for content, and that signature still needs a look. A test should check that invoke delegates with flags | 1 and returns Unit.INSTANCE.